The playlist's method for adding a track at the end is called `append2`. The name is unclear and suggests there is some other, first variant. It should simply be called `append` so callers get a plain, obvious name for putting a track after the last entry.

Today `append2` takes `maxPosition()`, adds 1.0f, stores the result on the track with `setGain`, and hands the track to `insert`. The Javadoc says an empty playlist gives the first entry 0 + 1 = 1.0. Nothing in the method needs the trailing "2". It reads like a leftover, and I need to check whether an `append` already exists in this class before taking that name. I'm only changing the name, not the behaviour. Touching the position logic would mix two unrelated concerns. The comment inside `maxPosition`, which talks about the getInt truncation, refers to the method by name, so I update it to say `append`. Otherwise it points at a name that no longer exists.

The method is public. Any callers or tests elsewhere in the project that use `append2` still need a look and have to switch to `append`, or they will stop compiling. A test should pin down that `append` on an empty playlist gives the track a gain of 1.0. It should also check that appending after existing entries gives the new entry a gain above every current position and that the method returns whatever `insert` reports.